Some identifiers in the spreadsheet frame are misspelled. The toolbar-building method is named "buildTollbar", and the pattern in getContents is called "tralingCommas". In the cell editor, a local variable is named "temp" for no clear reason. These names make the code harder to read and search. The names should read correctly, and behaviour should not change at all.

InnerFrame's constructor calls a private buildTollbar() that creates a JToolBar with the save actions. getContents() builds a Pattern named tralingCommas, which matches one or more separators followed by a newline and escapes the separator when it is a regex metacharacter. It then replaces those matches with "\n". Nothing is broken. The names are simply typos. Because buildTollbar is private, renaming it to buildToolbar affects only its declaration and the single call in the constructor. The pattern variable is local to getContents, so trailingCommas just replaces it at the declaration, both assignment branches and the matcher call.

In the cell editor's setValue, "temp" is really the Cell being edited, so I'm renaming it to "cell" for clarity. I'm keeping this to renames and leaving the escaping logic and the control flow as they are. No new test is needed. The existing behaviour of getContents, which strips trailing separators both for plain separators and for metacharacters like '|' or '.', should still pass unchanged. The project compiling is the real check.